Every activity and fragment component reaches shared objects through the app component, but its accessors are named a(), d(), e(), f(), g() and i(). Nothing in the name says which one returns the AppManager, the Application, Gson, the RxErrorHandler, the ImageLoader or the repository manager, so a reader has to infer it from each provider's return type. The doc comments repeat the same opaque names. The accessors should have descriptive names, used the same way in every component and its comments, with no change in behaviour.

Right now each nested provider in ConsumeDetailComponent wraps one app component call in dagger.internal.Preconditions.c with the message "Cannot return null from a non-@Nullable component method". AppManagerProvider calls a(), ImageLoader's provider calls g(), RxErrorHandler's calls f(), Application's calls d(), Gson's calls e(), and IRepositoryManager's calls i(). The class comment also says "Calls appComponent.a()". The code works. The only problem is that each name means something only by way of the type next to it. That mapping is easy to get wrong: the RxErrorHandler accessor is f() and the Gson accessor is e(). The same calls repeat in MyShopComponent, StoreInfoComponent, RegisterChoiceImageComponent and probably other components.

I want the accessors renamed to appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(), with every caller updated. I could add the readable names as extra methods next to the old ones, but then each object would have two names and new code could pick either. A straight rename keeps one name for each. The app component's own declaration and every component that calls it have to change together, or the build breaks. Some callers do not go through a provider. For example, injectErrorHandler in StoreInfoComponent and RegisterChoiceImageComponent calls f() directly, so I need to search for all of them. Comments that mention a(), d() or f() should use the new names as well. The null-check wrapper, its message and the provider structure stay exactly as they are. Other short names such as Preconditions.c and DoubleCheck.b are out of scope here.

Compiling is the main check. Beyond that, a test should confirm that each provider's get() returns the same instance as the matching app component accessor. That pins the mapping, for example that repositoryManager() is what used to be i(). It should also check that a null from any accessor still throws with the same message.